Deleting a selected video from the image production screen can still throw out of the click handler. When that happens the rest of the delete flow (loading dialog, recount, refresh) never runs, so the screen is left half-updated. A failed video delete should be skipped like other failures so the flow completes. The comment explaining the "media remaining" count is also misleading and should be corrected.

In the delete handler, a path containing ".mp4" takes the video branch. It builds a File, checks exists(), then scans the video table for an exact _data match. Only the inner part of that work sits in a try with an ignored catch. Anything thrown earlier in the branch, such as the File construction, the exists() check or the code leading into the inner block, escapes the onClick. The image branch and the later steps then never run. The smallest fix is to wrap the whole video branch body in its own try that catches Exception and ignores it, matching the existing inner catch. I leave the inner try and the image branch as they are, though the image branch probably deserves the same look. A test should delete a video whose path makes the branch throw and confirm the loading dialog and the list refresh still happen.

The comment above the hasRemaining count is wrong. It presents selected == 0 entries as unselected images. Those entries are the date headers, and media remain when the items left outnumber the headers. I rewrite it with a matching example: 3 headers and 3 photos with 1 deleted give 6 - 1 = 5, which is greater than 3. The counting code itself stays the same.